The discount submission screen's view model no longer fits the reworked shared reply contract, so the discount replies screen does not build. It should follow that contract again, keep replying enabled and disabled as it is today, and allow "no reply text yet".

Right now DiscountSubmissionViewModel overrides hintResId and exposes reply state through the functions isReplyEnabled(), which returns canReply, and getReplyId(), which returns replyText. replyText is declared as MutableLiveData<String> but starts at null, so its type does not match its real empty state. The reply contract this class implements has probably moved to properties: a listEnabled flag, a nullable replyId LiveData, and a required confirmMessage. It probably no longer declares hintResId, so that override breaks the build.

I'll keep hintResId as a plain val, since this screen still uses that string. I'll expose listEnabled and replyId as getter properties that return the same canReply and replyText objects. I'll make replyText a MutableLiveData<String?> so that null honestly means "no reply text". confirmMessage has to be supplied, but confirmRequired here is a MutableLiveData that starts false. It looks like nothing here ever sets it to true, so that message is probably never shown. Reusing hintResId for it, with a short comment explaining why, seems better than adding a new string that is never displayed.

The fragment must move to ReplyPagingAdapter, use newReplyInstance, and pass serviceId.orEmpty(). Tests should check three things: listEnabled follows canReply, replyId returns the same replyText instance and starts as null, and confirmRequired stays false.